BaseMarksFragment no longer builds against the reorganised shared code. Logger and ContactItem now live in new packages, and the BaseActivity and ThreadTagger calls it relies on go by new names. The fragment, and every screen built on it, should compile and behave exactly as before, with no change in how listeners, thread tags or the activity's Handler are handled.

The fragment still imports app.common.Logger and app.model.ContactItem. Sibling fragments already use logging.Logger and contacts.ContactItem, so I switch to those. It also calls three things under their old names. In onPause it hands listenersByKey to BaseActivity.releaseListeners and then nulls the map, so registerKeyedListener builds a fresh one later. When the keyboard hides it calls ThreadTagger.release with the fragment id. Its handler accessor returns getHandler() from a BaseActivity, or null otherwise. The new BaseActivity documents getSessionKey() as returning the screen's Handler. GlobalSearchFragment now pairs ThreadTagger.begin with ThreadTagger.end, so end is the current name for releasing a tag. I point the fragment at getSessionKey, ThreadTagger.end and BaseActivity.releaseAnimations, and keep the surrounding logic exactly as it is.

The point of this is to rename, not to change behaviour. I keep the instanceof guard, the null return, the map being nulled after release, and the skipKeyboardHide flag. I still need to check that releaseAnimations accepts the same map argument and log tag, and that it releases listeners rather than only animations. If it does less, the onPause cleanup would quietly get weaker. A test should confirm three things. The fragment compiles. After onPause the map is released and then null. The handler accessor returns the activity's Handler under a BaseActivity and null under any other activity.